The signing-server client code is hard to read and review. The HTTP calls that talk to the signature service check for success with a bare 200, the Base64 encoding of the request payload passes a bare 0 as its flags, and the custom Base64-style decoder uses names like strDecode, arrOfByte, k and l that say nothing about what they hold. I want this code to read clearly, with named constants in place of magic numbers and meaningful variable names, while the requests it sends and the bytes it decodes stay exactly the same.

The class builds JSON requests to a signature service over HttpURLConnection. In one method it Base64-encodes inData with android.util.Base64.encodeToString(inData, 0), adds authcode and keySN fields, writes the body, and then compares con.getResponseCode() against the literal 200. A second method does the same comparison. The numbers are correct, but a reader has to know that 0 is the flags argument meaning default encoding and that 200 means HTTP OK. Android already names both: Base64.DEFAULT is 0 and HttpURLConnection.HTTP_OK is 200. Using those names changes nothing at runtime and makes each line explain itself.

The private decode(String encoded, String bytesEncoding, String strDecode) method is the bigger readability problem. Its Javadoc already says the third argument is a character table, falling back to the standard Base64 table when it is null or empty, yet the parameter is called strDecode. Inside, the bytes of the input live in arrOfByte, the table lookup result is k, and the reassembled output byte is l, which is easy to misread as the digit 1 next to shifts and masks. I rename the parameter to alphabet so it matches the doc comment, the byte array to encodedBytes, the lookup to index, and the output accumulator to octet. The empty catch blocks get their exception variables renamed to ignored, the usual way of saying they are swallowed on purpose, instead of the long local... names.

I am deliberately not replacing decode with android.util.Base64.decode. The method accepts an arbitrary alphabet, and a caller that passes a non-standard table would get different results from the platform decoder, so swapping implementations is a behavioural change, not a cleanup. I also leave the control flow alone: the inner loop that fills four slots, advances i, pads with 64 once input runs out, maps unknown characters to 65, and the three-stage reassembly gated on bits[2] != 64 and bits[3] != 64 all keep their exact structure. Only names change, so the logic cannot shift.

The edge cases to keep in mind are the ones the sentinels encode. Input whose length is not a multiple of four is padded with 64, which suppresses the third output byte at the tail, and also the second when bits[2] is padding. A character absent from the alphabet becomes 65, which is not 64, so it still produces output bits rather than acting as padding. The "=" at the end of the default alphabet sits at position 64, so a real padding character also stops output. None of this moves, and I need to be careful while renaming that every use of strDecode, arrOfByte, k and l is replaced consistently, including the check against alphabet for null or empty and the loop bounds on encodedBytes.length.

The same sweep applies elsewhere in the project: IAppPDFView passes a bare 2 as the tool type when building SPTimedPoint objects, which is MotionEvent.TOOL_TYPE_STYLUS, so that call gets the named constant and a MotionEvent import. Other literal response codes or Base64 flags in this class and nearby probably deserve the same treatment and still need a look.

A test should pin down that nothing observable changes. For decode, feed it a few strings with the default alphabet, including lengths that are and are not multiples of four and input ending in "=", and compare against known byte results; add a case with a custom alphabet and one containing a character outside the table. For the request path, check that the dataInput field produced for a fixed inData is identical, line breaks included, since DEFAULT keeps the newline-wrapping behaviour of flag 0.